Several browser screens lose track of what they should show. The error page's retry button does nothing. After switching tabs, the navigation bar keeps the previous tab's address and page kind. Closing every window from the window list leaves an empty browser instead of a fresh search window. Each case should recover into a usable state.

Right now onViewCreated binds the layout but never attaches a listener to the error view's recover button, so tapping retry has no effect. The retry should reuse the existing reload path, errorActionListener.onReload(), and not start its own load, so that retry behaves exactly like a normal reload. In the tab-shown handler, the code updates the footer state and the window count but not the navibar. The bar therefore keeps the old tab's title and category until the next page event. I'll read yjCommonBrowser.getUrl() there and, when it isn't null, pass it to presenter.onUrlChanged and getNavibar()?.showTitle. A null URL, as on a blank tab, simply skips both.

onWindowListClosed only resumes the browser. When the user has closed all windows, getTabCount() is 0, so nothing is on screen. In that case I'll call presenter.onNewTabClicked() before resuming, which reuses the normal new-tab flow instead of building a tab by hand. Other files change alongside this: category searches carry over the current query, and selecting the web category shows the vertical tabs. Tests should check three things. Retry triggers a reload. Switching tabs updates the navibar title to the new tab's URL and leaves it alone when the URL is null. Closing the list with zero tabs opens exactly one new tab, and closing it with tabs remaining opens none.